The task-theme picker dialog doesn't build. It imports ApiConfig from a package path that no longer matches where the config class lives. It also fills its list through an adapter method with an unclear one-letter-style name that isn't part of the adapter's real API. I want the dialog to compile and to show fetched themes again, the same way the other picker dialogs do.

Right now SelectTaskThemeDialogFragment imports ApiConfig from app.common.base.config. The other picker dialogs and activities are moving to a single app.config.ApiConfig. Those callers currently use several different paths: app.common.base, app.common.core and app.water.core. So this file has to point at app.config too, or it will probably stop resolving once the old locations are gone.

On a successful response, code 20000 with a non-empty list, it calls themeAdapter.X0(themes). That name is unclear. The area and institution pickers are renaming their equivalent calls to BaseQuickAdapter's readable methods: P() becomes getData(), m and l become addData, and X0 becomes replaceData. Here the themes should replace what is listed rather than add to it, so replaceData is the right match, not addData.

The empty-list toast "暂无数据" and the response-code check stay as they are. A quick check should confirm two things: the dialog compiles against the new ApiConfig path, and a non-empty response replaces the adapter's contents.